In EsLivingDetectionManager, the local flag that records whether the blink model initialized is spelled "isBlinkModelInitSuccessed", which is not an English word and reads poorly. It should carry a correctly spelled name so the code is easier to read and search. Behaviour must not change.

Right now the method calls EsLivingDetection.initBlinkModel() and keeps the boolean result in isBlinkModelInitSuccessed. It then branches on that flag. If it is true, verifyInit is called with the context and the config values. If it is false, ldtResult.msg is set to the blink-model-init-failed message. "Successed" is a misspelling. The natural fix is "isBlinkModelInitSucceeded", which keeps the existing "isBlinkModelInit" prefix.

The variable is local to this method, so only the declaration and the if condition need to change, and nothing outside the method can depend on the name. I leave the logic, the LDTResult defaults and the message string as they are. This is one of several similar spelling fixes elsewhere in the project. A behavioural test adds little here. Compiling is enough, plus checking that both branches still route as before, including the failure message when initBlinkModel returns false.